After one row is selected in the graph's value table and then the selection is cleared, or moved to a row of another type, the label stays bound to the earlier row. Clearing or editing the label then silently changes that row's data. The label should only ever write into the row that is currently selected.

In the selection listener, `rowData` comes from the first selected element. An empty selection clears `createTableWithValues` and binds nothing. The only `ctx.dispose()` calls are inside the per-type branches, such as the `IntegerValueImpl` one. So the null path, and any row type without a branch, leave the old binding live. Clearing the text probably pushes the empty string back into the previous row's value. The fix is to call `ctx.dispose()` once, right after reading the selection and before the null check, so every path starts unbound. Adding a dispose to each branch would miss the null path and any new type. The calls inside the branches become redundant, but the existing code already disposes and then reuses `ctx`, so a second dispose is probably harmless. The stale comment about other types keeping the binding has to go.

The same pattern exists in `TcmAdvancedComposite`'s header listener and needs the same early dispose. That class should also dispose `dbc`, `ctx` and the selection observable when `top` is disposed. Note that a selected element that is not a `DataRecordValueImpl` still fails at the cast.

A test should select row A, then clear the selection, and check that A's value is unchanged. It should also select a row with no type branch, edit the label, and confirm A is untouched.